If the Butterfly audio source is destroyed right after it is created, its decode and result worker threads can still start afterwards. They then set up their handlers, load the model and loop forever. A quick create-then-destroy should leave no threads or model loading running.

Right now each worker thread's run() calls Looper.prepare() and then unconditionally assigns decodeHandler or resultHandler. The decode thread also posts message 0 to load the model and enters Looper.loop(). Stopping these threads depends on destroy() finding a handler to stop, which is probably done by quitting its looper. If destroy() runs before the thread reaches run(), there is nothing to stop. The thread then creates its handler anyway and loops on a Butterfly that is no longer the active instance.

My fix is to create the handler while holding the Butterfly.class lock, after checking that instance still equals Butterfly.this. If it does not, run() returns before the handler exists and before Looper.loop(), so the model load is never posted. This assumes destroy() clears instance under that same lock, which I still need to confirm. Otherwise the window between check and assignment stays open. A test should create the source, destroy it before the threads start, and assert that neither thread ends up looping and the model never loads.